The 500 ms click-debounce window is typed as a literal number at every throttled button in the app. This includes the park detail navigation and appointment buttons, the dialogs' cancel and OK buttons, and the deposit and pay buttons. Changing how long repeat taps are ignored means finding and editing each copy, and it is easy to miss one. We want a single shared value for this window that every throttled button uses.

Each throttled click stream calls throttleFirst with a hard-coded 500 and TimeUnit.MILLISECONDS. Most pass AndroidSchedulers.mainThread(). One history click passes no scheduler. In ParkDetailDelegate the navigation and appointment buttons both do this, and the same literal repeats across the dialogs, HostStereoscopicFgt and PostageDetailDelegate. Nothing ties these copies together, so a future tuning change would let them drift apart. I'll reference a shared THROTTLE_TIME in the existing com.tallavia.android.util.Constants class and import it wherever a literal stands today. I'd rather not add a helper that wraps RxView.clicks. That would change each call chain, and the one call without a scheduler would need special handling.

I'm only swapping the number. The unit argument and each call's scheduler argument, or lack of one, stay as they are. The constant must be 500 and typed so it converts to throttleFirst's long parameter. I probably also need to search the other files for remaining literal 500s. The comments that say "500 ms" will go stale if the value changes. A test could assert that two clicks within the window on the navigation button produce one callback, and that a click after the window produces a second one.